The dashboard setup in MenuScreen casts the results of findViewById to View when assigning the four cell fields. findViewById already returns a View, so these casts are redundant. They add noise and draw lint or IDE warnings. The lookups should read cleanly without them, and nothing should behave differently.

In MenuScreen's setup code, v1 through v4 are assigned from findViewById on R.dashboard.cell1 to cell4, each wrapped in a (View) cast. findViewById's return type is already View, so the cast does nothing at compile time or at runtime and only triggers redundant-cast warnings. I'll drop the cast on just those four assignments. The ImageButton and TextView casts stay, because those narrow the type, and the v1.findViewById(R.dashboard.imgBtn) lookups that follow keep their casts too. Behaviour should not change: the same views are fetched, and a missing id still yields null as before.

SuperDashboard and TaskDetails have the same pattern on their cell, action and vrow fields, so I'll clean those up together for consistency. The fields are presumably declared as View, but I should confirm that so the assignments still compile. No new test is needed beyond making sure the project builds and the dashboards still show their cells.